When sending a review-request SMS from the Reputation screen, the loading overlay and its spinning image stay up after the request fails or the server answers with an error. Only the toast appears, and the screen stays blocked. Any reply or failure should end the loader so the user can continue.

In ReputationFragment the send-SMS call's onResponse prints the body and then branches on errorBody and the response content. onFailure prints "test" and shows the "Error Data" toast. Neither callback touches the loader at the top. So on a network failure, and probably on some response branches, image_loading keeps animating and layout_loading stays visible over the screen. I could hide the loader inside each branch, but there are several branches and one is easy to miss. It is simpler to clear the animation and hide layout_loading right after printing the body in onResponse, since any answer ends the wait, and to do the same in onFailure before the toast. If some branch already hides the loader, doing it again does no harm.

SmsHistoryFragment's onFailure has the same gap. There I also want to hide the loader and show layout_error. A test should make the SMS endpoint fail, then check that exactly one toast appears and that layout_loading is GONE.